Several fields on the game canvas have names that no longer say what they hold, so the code is hard to follow. The three "cell" fields actually store where the back command returns: a state, a menu page and a cursor rule. The two "cursor" fields save the state and page that multiplayer diverts away from. The "ghost timers and speeds" arrays hold each ghost's on-screen position, which is also used to place labels. The redraw flag really asks for a pause. I want these fields renamed to match their real purpose, with comments updated and behaviour left unchanged.

Right now GameCanvas has cellX, cellY and cellSize, and they have nothing to do with maze cells. In the back-command handling near the end of the key dispatch, cellY is copied into Menu.listCount and cellX into gameVars[3]. For cellSize, -1 sets Menu.cursor to 0, -2 leaves the cursor alone, and any other value is passed to Menu.indexOfKey. The places that set them store combinations like 54/17/-2 or 4/1/60. The comments there already call these the state, page and cursor rule, so the fields become backState, backPage and backCursor, and those comments use the new names.

cursorX and cursorY work the same way. When playerCount > 1 and the screen is anything other than 7, 31 or 59, the current gameVars[3] and Menu.listCount are saved into them and the screen switches to state 59, page 12. When countdown equals Integer.MAX_VALUE they are read back. So they are the state and page to return to, and I'm naming them returnState and returnPage. ghostTimers and ghostSpeeds are filled with (ghost[3]*3>>3)+cursorData[5] and the matching Y expression. They are then passed straight to drawSprite and used for the label textX and textY. That makes them screen coordinates, and ghostScreenX and ghostScreenY describe them accurately.

needsRedraw is set in showNotify and hideNotify, cleared in the constructor and after resuming, and checked in run(). Where it is checked, its only effect is to call pauseGame(), and the comment there already says setting it pauses the game. pauseRequested fits better. It's possible other code reads the flag to trigger a repaint, and I still need to check that. The run-loop check is the only use I know of, and it pauses.

I'm only renaming. I could also restructure the back handling, for example by packing state, page and cursor into one object, but that risks changing behaviour in code paths that are hard to exercise. Keeping the same int fields and the same assignment order leaves the logic byte-for-byte equivalent. The sentinel values -1 and -2 for the cursor stay exactly as they are.

All of these fields are public, so I need to search the rest of the project for any outside references to cellX, cellY, cellSize, cursorX, cursorY, ghostTimers, ghostSpeeds and needsRedraw and update them. I also have to be careful not to hit unrelated identifiers with similar names. The local cornerPositions array and cursorData are not part of this. The ghost arrays are still allocated with length 4 in the constructor, only under the new names. Both resume paths must still set Menu.SHOW_MENU_FRAMES and reset pauseRequested the same way they reset needsRedraw before.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Pressing back from the text-screen list should land on state 54, page 17 with the cursor unchanged. Closing the text screen should land on state 4, page 1, with the cursor at the index of key 60. In multiplayer, a non-exempt screen should divert to 59/12 and then restore the saved state and page. Ghost sprites and labels should render at the same pixel positions as before. Hiding and then showing the canvas should still pause the game.